Several click listeners start their view-model coroutines through an opaque helper called with padding arguments and magic bit-mask values (b.f.a.c.h.k_2.Y with nulls and 3). That call is hard to read and easy to get wrong. Coroutine launches from view-model scopes should read clearly and consistently across the app.

In the resend-OTP listener, the click handler checks authViewModel for null. It then passes ViewModelKt.getViewModelScope(authViewModel) to b.f.a.c.h.k_2.Y with two nulls, a ResendOtpCoroutine, the value 3 and a trailing null. It is unclear what the positional nulls and the 3 select. Probably they are default context and start arguments. A reader has to guess, and the same cryptic form is repeated in the registration, OTP-send, story-subscribe and subscription-submit listeners.

Rather than annotating each call, I route them all through one shared launch helper in app.util.coroutines.ViewModelExtensionsKt. It takes the scope and the coroutine block, and there is an overload that also takes a dispatcher for the subscription case that uses Dispatchers.getMain(). Each affected file then needs that import, and the old k_2 references go away. I still need to check that the helper keeps the previous default context and start behaviour. A test should confirm that a click still starts ResendOtpCoroutine in the view model's scope and that it is cancelled when the view model is cleared.